The workbench home fragment no longer builds cleanly against the current scanner library and view-model signatures, and its dictionary callback assumes the wrong value type. The scan button should still open our own capture screen limited to QR codes. When a city is open, the dictionary lookup should not fail on a type mismatch, and it should still trigger the distribution refresh. The visitor count request should compile against the service. The sibling home fragments need the same scanner fix.

Today the scan click passes IntentIntegrator.QR_CODE_TYPES to setDesiredBarcodeFormats. That probably no longer matches what the integrator accepts. The single QR_CODE format keeps the same intent, QR only, with CustomCaptureActivity as the capture screen, so I use it here and in NewWorkHomeFragment and SecondHomeFragment. In onChanged, getDictVo gets a CommonUtil<Boolean> whose callback unboxes the argument and branches on it. getDictVo actually hands back the fetched dictionary, a HashMap, not a Boolean. So the Boolean typing is wrong, and unboxing would fail at runtime.

I type the callback as CommonUtil<Object> and treat a non-null dictionary as the signal to call getLmDis. I note why in a comment, since the "是否跳转分销" check reads like a flag. Edge cases: a null dictionary skips the second getLmDis call. Either way getLmDis has already run once unconditionally just before getDictVo. For the visitor list, the local map's declared generics probably don't line up with VisitorService.visitorList's parameter. I cast it to a raw Map rather than rebuild the map, and the page, pageSize and filterDay entries stay as they are. The Kotlin view model needs matching signature updates (property assignment, extension-style simpleTransformer). A test should check that a non-null map in the callback triggers getLmDis and that null does not, and that the integrator is configured with QR_CODE and CustomCaptureActivity.